In MedicalProgressFragment, the local variable that holds the patient's medical ID is called `passPort`. It is sent as `hhisnum` in the progress request, so it is a chart or medical record number, not a passport. The misleading name should be corrected so readers don't misread what data is being sent.

Right now the click handler in MedicalProgressFragment copies `medIdNo` into a local called `passPort`. It then puts that value into `post_dict` under the `hhisnum` key, alongside `apToken`, `language` and an empty `userToken`. The value comes from `medIdNo` and feeds a hospital number field, so "passport" is simply the wrong word. It could lead someone to think a travel document number is involved. I'm renaming it to `chartNumber`, which matches what `hhisnum` carries.

I could inline `medIdNo` straight into the `put` call. I'd rather keep a named local that says what the server field means, since `medIdNo` alone doesn't tie it to `hhisnum`. The rename is purely local. The JSON key, the value and the request behaviour stay identical, so nothing else in this file needs touching. The other files get similar cosmetic renames. A test only needs to confirm that `hhisnum` still carries the `medIdNo` value.